In the login dialog's device-listing loop, the locals that hold each device's variable and its read value are named `variable2` and `node2`. The "2" suffix suggests a first `variable`/`node` pair or some distinction that the loop does not make clear. Please give these locals plain names so the block that fills the device table is easier to read and maintain. What gets read and placed in each column of `data[j]` must stay exactly the same.

Inside the loop over `deviceIterator`, each `IDADevice` is read field by field. The loop reads DeviceType, LocationName and NetDeviceID as strings or numbers. It joins the four children of EtherIPAddress and EtherIPMask with dots and writes the UID. Each value goes into columns 0 through 5 of `data[j]`. One `IDAVariable variable2` and one `IDANode node2` are declared at the top of the loop body and reused for every field except the UID. The suffix carries no meaning I can find in this block, so I want to rename them to `variable` and `node`.

Before I do, I need to check the enclosing method and class for an existing `variable` or `node`. A local of either name in an outer scope of the same method would make the new declarations fail to compile, because Java does not allow a local to shadow another local. A field of either name would be shadowed silently. That field case matters only if something inside this loop means to reach the field, and I will confirm that nothing does. If an outer `variable` or `node` does exist, that may explain the suffix, and I would pick other names instead. I am keeping the single reused pair rather than adding one local per field. That keeps the change a pure rename and leaves the reassignment pattern alone, along with `str`, `j++` and the column order.

Behaviour must not change at all. The column contents and the dotted-quad formatting stay the same, and so do any exceptions thrown by `read()` or `getChild`. A clean compile is the main check. If there is a test around the dialog's table data, it should still confirm that each device row produces the same six strings as before.